Boarding pass cards in the list sometimes show details that belong to another passenger or flight after scrolling. A terminal label can stay hidden even though this flight has a terminal. The trip-type badge can keep the grey stroke and dark grey text of a zero-style fare on a card with a different fare. Suitcase, infant, pet and VIP icons can appear for passengers without those services, and the suitcase can show the 15 kg icon when only the standard bag was booked. Every card should reflect only its own boarding pass, whatever card came before it.

`BoardingPassViewHolder` is reused by the RecyclerView, so every bind starts from whatever state the previous boarding pass left in the views. Several parts of the bind logic only change a view in one direction and never put it back. That is fine for the first card and wrong for any recycled one.

The terminal labels are the first case. When a matching segment has a departure or arrival terminal, the code fills in `itemBoardingPassTvTerminalOrigin` or `itemBoardingPassTvTerminalDestination` from the copy string with the "%%terminal%%" placeholder. The comment says that with no terminal the label is made invisible rather than gone. Nothing on the path that has a terminal makes the label visible again, so a holder that once showed a pass without a terminal keeps the label hidden for good. The fix is to call `visible()` inside each `let`, next to setting the text, so both outcomes are set on every bind.

The trip-type badge has the same problem. For `FareType.VZ`, `FareType.VC` and `FareType.UNKNOWN`, `fareZeroStyle()` gives a white card with a grey stroke and dark grey text. The other fare types only set the background colour, so a holder that once showed a zero-style fare keeps that stroke and text colour. Another option is a hard-coded stroke and text colour for the non-zero branch, but that duplicates the layout's styling and drifts if the XML changes. I would rather read the stroke colour of `itemBoardingPassCvTripTypeCard` and the text colours of `itemBoardingPassTvTripTypeCard` once, when the holder is created and before any bind has touched them, and restore them in the non-zero branch. I take the `textColors` ColorStateList, not a single colour, so any state-dependent colours survive. This branch exists in two places, the one that works from the `type` and the later one that uses `binding.` directly, so both need the restore. The comment describing the non-zero fares also needs updating, since they no longer only change the background.

The service icons are the third case. `setupIconsByServices` sets the special-assistance icon both ways through `isVisible`, but suitcase, infant, pet and VIP are only ever made visible inside the loop over `boardingPass.services`. I will hide all four before the loop so each bind starts clean, and the loop turns on only what this pass has. The suitcase image has its own leak: VAAK swaps in `R.drawable.ic_suitcase_15kg`, and VBDB just shows the view with whatever image it already has. I capture the layout's default drawable at construction and set it again in the VBDB branch, and adjust the comment to say VBDB shows the default image. Sharing that one drawable across binds of the same holder is fine, since it is the same view.

Order matters for one edge case. If a pass has both VBDB and VAAK, the icon is whichever branch runs last in the service list, which differs from today when VAAK comes before VBDB. A pass with special assistance but an empty `services` list now ends with the other four icons hidden, which is correct. A pass whose terminal lookup finds no matching segment probably still goes through the existing path that makes the label invisible. I should check that this path does run when the segment is missing, because if not, the old text could stay visible too.

A test should bind one holder twice in a row. It should cover a pass without terminals, then one with terminals, and expect both labels visible. It should cover a VZ fare, then another type, and expect the default stroke and text colours. It should cover a VAAK pass, then a VBDB-only pass, and expect the default suitcase drawable. It should cover a pass with pet and VIP services, then one without, and expect those icons hidden.